Two tests in the ordering screens suite each walk the same long route before they check anything. The route opens the venues from the Appetize card, signs up a member, picks Harbor Arena, then the Main Grill vendor, and steps through screens until the menu appears. Each test keeps its own copy of these steps, so any change to that route has to be made twice and the copies can drift apart. The steps should live in one place, and both tests should keep checking exactly what they check now.

Right now fromTheAppetizeCardEachScreenOfThePathShowsItsTexts and theItemWithItsOptionAddsBesideTheSameItemWithout both start the same way. They call openVenuesFromCard, then signUp("pat@example.com"), then see and click Harbor Arena and Main Grill. After that they keep calling next until the activity is a MainActivity, and then cast it. The first test also checks the texts on each screen along the way. Since those see calls are part of the shared steps, moving them into a common helper adds nothing the second test did not already do. I'll move the whole route into a private helper, openMainGrillMenu, that returns the MainActivity. Each test then starts from the menu it gets back and makes its own menu assertions, "Hot Dog" and "$5.25" in one, "Hot Dog" in the other.

This follows what I'm doing in KeepsakeActivityTest, PhotoSubmitTest and MenuTest. There, repeated setup becomes private helpers with a short doc comment, and the tests keep their checks, except that PhotoSubmitTest's file test now also checks the pick's action. I'll keep the helper in this class rather than put it in OrderingTestSupport. The route depends on this suite's venue and vendor names and on one email address, and probably no other suite needs it. No new test is needed. What matters is that both tests still reach the menu and still pass with the same checks, including the sign-up that happens along the way.